The SMS send dialog still formats its resend countdown label through the old StringResources helper. Other screens, including the SMS activation fragment and the casino lists, are moving their plural formatting onto the shared StringUtils utility. This dialog should do the same so the project has a single string-formatting path. The countdown itself must look and behave exactly as it does today.

In SmsSendDialogOld, showResendTimer sets tv_resend_sms from the resend_sms_timer_text plural twice. It does this once up front with 30, and then on each tick of Observable.range(1, 30) with 30 - it. Both calls go through StringResources.getQuantityString. The surrounding screens, such as ActivationBySmsFragment, JackpotCasinoFragment and CasinoByProductFragment, are switching the same kind of plural lookups to StringUtils.getQuantityString2. If this dialog keeps importing StringResources, that class cannot be retired cleanly. So I swap the import and both call sites to StringUtils.getQuantityString2 and leave the timer logic, the counts and the plural resource untouched.

I am not adding a local wrapper or keeping StringResources as an alias, because that would keep the duplication this effort is removing. I still need to check that getQuantityString2 takes the same (resId, quantity) arguments and produces the same string as the old helper, including at 0 and 30. I also need to search for any remaining StringResources users. A test, or a quick manual run, should confirm the label reads the 30 form first, counts down to 0, and then re-enables the resend button.